Remote PHP file-transfer tasks can only be built against the deployment targets they support today. SSH-credentials-based remote interpreters cannot drive these uploads and downloads. I want a transfer task to accept an SDK's credentials directly, so remote interpreter features work for those interpreters too.

PhpRemoteFileTransferTask's existing constructor passes its own arguments, then background, DeploymentRevisionTracker.DEAF and DeploymentMode.CUSTOM up to RemoteHostTask. It has no way to start from a CredentialsDeployable. Elsewhere the remote interpreter manager now reports whether an SDK produces SSH credentials. It also runs commands in the background for such data, so transfers need to handle the same credentials-backed interpreters. The simplest fit is a second protected constructor. It takes the project, a CredentialsDeployable, a PublishConfig, a title, a timeout and the background flag. It creates the connection owner with ConnectionOwnerFactory.createConnectionOwner(project) and hands everything to a matching RemoteHostTask constructor, keeping the DEAF tracker and CUSTOM mode. That way executeOperations and subclasses keep working unchanged, and I avoid changing the existing constructor's contract.

I still need to confirm that RemoteHostTask exposes a constructor with this exact parameter order. Note the timeout comes after background there. Subclasses that want credential-based transfers must add matching constructors. A test should build a subclass from a CredentialsDeployable and check that the transfer uses that deployable, the given timeout and the DEAF revision tracker.